The map-key serializers in SerializerFactory are not written against the Jackson databind API we actually build with. They override a serializeContent method, call writeText on the generator, read feature bitmasks and the type factory straight out of the provider's config fields, and rely on a private serializer cache type. None of this lines up with Jackson, so these key serializers cannot be plugged in as ordinary Jackson key serializers. I want them to work as standard key serializers. Date, Calendar, Class, enum, String and other keys should come out as proper JSON field names and respect the usual SerializationFeature settings.

Right now every serializer in SerializerFactory implements serializeContent(obj, generator, provider) and emits keys with jsonGenerator.writeText. The Calendar and enum branches test features by masking serializerProvider.config.features against SerializationFeature.X.mask. The fallback builds a JavaType through serializerProvider.config.settings.typeFactory, and it caches per-class serializers in a SerializerCache with find/withSerializer and a CacheHolder.EMPTY sentinel. The default serializer is a DefaultSerializer. None of these hooks belong to Jackson's public JsonSerializer or SerializerProvider, so the file has to be moved onto that API. The file also needs the real Jackson imports plus java.io.IOException.

The central point is that these are key serializers. In Jackson a key must be written with writeFieldName. Writing a string value where the generator expects a field name throws, so every writeText becomes writeFieldName and not writeString. The entry point becomes serialize(...) throws IOException, because that is the method Jackson dispatches to and the generator calls throw IOException. For the feature checks I use serializerProvider.isEnabled(SerializationFeature...) rather than reaching for masks. The date format comes from getConfig().getDateFormat(). Plain Date keys go through defaultSerializeDateKey, which already applies WRITE_DATE_KEYS_AS_TIMESTAMPS by itself, so that branch needs no explicit check.

For the fallback, the per-class cache maps directly onto PropertySerializerMap. serializerFor is the lookup, newWith returns a possibly new map, and SerializerAndMapResult carries the serializer and map pair. I keep the current structure: look up by runtime class, resolve on a miss with findValueSerializer(serializerProvider.constructType(cls), null), and replace the field only when the map instance changed. I could collapse this into findAndAddSecondarySerializer, but keeping the explicit steps stays closest to what the code and its comments already describe. The field stays transient, and readResolve resets it to PropertySerializerMap.emptyForProperties(), so a Java-deserialized instance still gets an empty cache rather than null.

The default serializer becomes Jackson's StdKeySerializer. It is typed on Object, so it fits the JsonSerializer<Object> field. DefaultSerializer then probably has no remaining users, and that needs a look. I also need to check that ClassTypedSerializer is itself a Jackson JsonSerializer subtype whose constructor accepts what StringSerializer and the others pass it. If it isn't, the new serialize overrides won't bind. Any other callers of serializeContent elsewhere in the project probably need the same rename, which is another thing to confirm.

Edge cases to keep: a Calendar key under WRITE_DATE_KEYS_AS_TIMESTAMPS must be written as its epoch millis in text form, for example "0" for the epoch. Without the feature it uses the configured date format. Enum keys use toString() only when WRITE_ENUMS_USING_TO_STRING is on, and otherwise name(), which ignores a toString override. Class keys use getName(), and the default case uses toString(). The StringSerializer cast to String stays as it is.

Tests should serialize maps through an ObjectMapper with these key serializers registered. They should cover Date and Calendar keys with the timestamp feature on and off, an enum whose toString differs from name() with the enum feature on and off, Class keys, String keys, and an arbitrary type routed through the fallback. That last case should be hit twice so the cached path is taken. One more test should Java-serialize and deserialize a FallbackSerializer and confirm it still works afterward with no null cache.